The status bar overlay text is drawn flush against the left edge, which looks unbalanced. It should be centered horizontally. Starting a loading phase should also stop advancing progress by itself: progress should only move once work is actually reported.

Right now the overlay is painted on the status bar with font.drawText at offset 0, so it always hugs the left side. I want it horizontally centered across the bar, still at vertical position 0, so I'll use the font's centering draw call instead of computing offsets in this class. I still need to check how that call behaves when the text is wider than the screen.

The method that begins loading resets loadTotal, loadedCount and loadStartTime, then immediately calls tickLoading(). That probably counts a step or redraws progress before anything has loaded, so the first real item would be off by one. I'll drop that call and leave ticking to the actual load steps. Any caller that relied on an immediate first frame needs a look.

The line container's field is also renamed, so the debug text loop must iterate over lines.count instead of lineCount. Other users of the old name elsewhere need the same update. A test should check that starting a load leaves loadedCount at zero, and that overlay text is horizontally centered.